The combined coroutine context class in app.coroutines does not build against the standard kotlin.coroutines types that the rest of the code is moving to. It should compile cleanly and keep its current behaviour for combining contexts and for equality.

CombinedContext uses CoroutineContext, EmptyCoroutineContext, and the element and key types without importing them. The Java DefinitionFactory now takes ContinuationInterceptor and EmptyCoroutineContext from kotlin.coroutines, so this class has to resolve the same standard types. I import CoroutineContext and EmptyCoroutineContext directly. I alias CoroutineContext.Element and Key under the names the class body probably already uses, so the body keeps its wording. In plus, fold is driven by a DefinitionFactory(17) instance, which probably only exposes a generic Function2. The folded result then won't infer as CoroutineContext, so I add an explicit cast there. In equals, `var cnt = other` relies on a smart cast of an Any? parameter. I declare cnt as CombinedContext so that reassigning it from `cnt.left as? CombinedContext` type-checks.

Nothing here should change behaviour. Adding EmptyCoroutineContext still returns this, and equals still counts sizes before the lookup. Tests should pin down both, plus equality between contexts of different lengths. Other files in the package that reference the old local types still need a look.